The home screen's tests do not cover several everyday flows. Nothing checks that removing an account from the account sheet leaves the remaining one signed in and shown. Nothing checks that picking Fahrenheit in settings changes the home reading, the unit label and the chart. Nothing checks that unbinding a patch clears its reading, ignores its later broadcasts and sends the user to binding. One existing test even sets an account's unit directly in storage, skipping the screen users actually use. These flows need to be covered through the real UI so regressions show up.

Today the `wear` helper takes an account name, looks that user up through `UserRepository.INSTANCE.findUser`, stores the patch serial as its remark and comes back to the home tab. `rowsShowEachReadingInItsUnitColouredByBand` also reaches into the repository to give bob a Fahrenheit unit with `setTempUnit(1)`. Both shortcuts write straight to storage. So the test can pass even if the settings screen never saves the unit for the account that is active, or if the home and chart pages never pick up the change. I want the unit change to go through the settings tab the way a user does it: tap `navSetting`, tap `tvTempUnitF`, then go back with `navHome`. That path goes into a small helper so several tests can share it.

Because of that, `wear` should act on whoever is signed in, read from `SessionManager.getInstance().currentUser`, and not take a name. Binding in the app works on the current account, so the helper should match. In the rows test, `addAccount(main, "bob")` is followed by wearing the second patch and switching to Fahrenheit. That only stays correct if adding an account makes bob the current user, which is probably what `addAccount` does. If it does not, the serial and the unit would land on alice and the band and unit checks would fail. That failure would point me at it.

The removal test builds on the same thing. Alice signs in and bob is added, so bob is probably the current account. The test opens the sheet with `tvBottomSheetEdit`, taps bob's `ivCellRemove` and confirms the dialog. After that, bob must be gone from the repository, the session must fall back to alice, and the first home tab must show alice in `tvMainAcontDisplayName`. The confirm step is shared, so I want a `confirm` helper. It idles the looper, finds the `MessageDialogFragment` tagged "Message" in the owner fragment's child manager, clicks its `btnRight` and idles again. The owner differs per test: in one it is the current navigator fragment, in another the home temperature page.

For Fahrenheit, the test first checks Celsius behaviour. A 43.0 reading shows the `temp_high` word, and 37.6 shows "37" with the Celsius unit. After switching units and sending 37.6 again, the page should show "99" and "68" with the Fahrenheit unit. On the chart page I expect three entries, the second at about 99.68. The first left-axis limit line should sit near 103.1 and the axis maximum near 109. That confirms the thresholds and range are converted, not just the label.

For unbinding, alice wears a patch and gets a reading. Tapping `ivStateBinding` and confirming must clear her remark; this is asynchronous, so I wait for it with `AppHost.waitFor`. The integer display must go back to "00", and a fresh broadcast from the old serial must leave it at "00", so stale readings from the old patch cannot come back. Tapping the same icon again, now unbound, must start `SBindingActivity`, which I check with the next started activity on the shadow.

I also need the `assertNull` import, `MessageDialogFragment` and `SBindingActivity`. The other test classes that import helpers from this one, such as `signInWearing`, `advertise`, `color` and `text`, should keep working because those signatures stay the same. Any callers of the old three-argument `wear` in other tests still need a look.